Many TextWatcher classes in the app repeat empty beforeTextChanged/onTextChanged bodies. The three login screens (QQ activity, QQ fragment, GP activity) each copy the same "14 or more characters means customer number, type 7" logic, and the two price boxes copy each other. This duplication is hard to maintain. Consolidate it without changing behaviour.

Today AccountTextWatcher implements TextWatcher directly. It has two empty callbacks, and afterTextChanged sets the account type label, sets mType to 7 and calls updateAuthCodeView once the trimmed text reaches 14 characters. QQFragmentAccountWatcher and GPActivityTextWatcher repeat the same check and differ only in which object's fields they touch. I'll add a shared abstract base in common.view that supplies the empty callbacks, and have all the watchers extend it. In AccountTextWatcher I'll split the threshold check from the action into a package-private toCustomerNumber(). The other two login watchers can then subclass it and override only the action. The label string becomes a shared constant.

The subclasses pass null to super because they don't use the activity field. That only works if they always override toCustomerNumber. The base must never touch activity outside that method, or the null would fail at runtime. GPActivityTextWatcher gets its field renamed so it doesn't hide the inherited activity. PriceTextWatcher and Price2TextWatcher get the same treatment through a setPrice hook. A test should confirm that 13 characters leave the type alone, 14 switches it, and padding spaces don't count toward the length.